On the real-name authentication screen, all the personal fields (name, sex, ID number, email, address, telephone, region) lock as soon as the user's state loads, whatever that state is. Users in state "0" or "3" should still be able to fill in and correct their details and resubmit. Also, opening the region picker can fail when the area lists have not finished loading yet.

Right now, after the user-state response arrives, the handler stores `userState` in `ActivityStatus` and in prefs. It then locks the inputs without checking the state: `edName` loses focusability, `rlSex`, `edIdNumber`, `edEaail`, `edAddress`, `edTelephone` and `rlRegion` are disabled, and `edTelephone` gets `setVisibility(false)`. Only state "2" also changes the button to "审核中" and hides the code row. The comment even says the fields are locked for every state. The result is that "0" and "3" users get a form they cannot edit. I'll wrap the locking in a check so only "1" and "2" lock, and leave the separate "2" block as it is. Listing the states that lock, rather than the ones that stay editable, keeps any unexpected value editable. The `equals` calls already assume `userState` is non-null. I'll update the comment to match.

`showRegionPicker` reads the area lists, which `areaThread` builds in the background. A tap that comes too early can see partial lists. Calling `areaThread.join()` first makes the picker wait until the build is done. This sits inside the existing try, and probably the catch also covers `InterruptedException`, which needs a look. The join blocks the UI thread until the lists are ready, and I accept that wait. Tests should check that states "0" and "3" leave the fields editable while "1" and "2" lock them.